The orders callback for the finance list is hard to read. Its names carry no meaning: `apiresponse`, `jsonayy`, `jsonobject`, `orderinfo`, `jsonexception`, `jsonexption`, `view1` and `financelistfragment`. The value read from "totalCount" is held in a variable called `totalPage`, which suggests it is a page number when it is really a total count.

Anyone changing the paging or the no-orders view has to keep decoding these names. The class should use clear, conventional names, matching the cleanup being done in the sibling finance callbacks. Behaviour must not change at all: same paging, same toasts, same empty-state view.

The handler does several things when it receives a response. It dismisses the current progress dialog first. Then, only if the response is non-null and the fragment still has an activity, it branches on `isSuccess()`. On success it reads the "orders" array into `owner.orders`, pushes that into the adapter and notifies it. It then reads "totalCount", passing it on only when it is positive, and updates the pull-down view's load-more state. If the adapter ends up empty, it inflates the no-orders layout. On failure it toasts the error message. None of that logic is the problem. The problem is that every local name is either meaningless or misleading, and `totalPage` is the worst: the value goes straight into `setTotalCount`, so calling it a page invites someone to treat it as a page index.

I'm limiting this to renames: `response`, `orderArray`, `orderJson`, `order`, `e`, `totalCount` and `noOrderView`. The constructor parameter becomes `owner` and is assigned with `this.owner = owner`. That shadowing is deliberate and conventional for Java constructors. The alternative is to keep a distinct parameter name, but the other callbacks being touched alongside this one, the assets callback and the refresh listener, use the same `this.owner` pattern, so staying consistent matters more.

I'm tempted to fix the structure too. There is the dangling `if` without braces, where the `else` binds to the inner `isSuccess()` check. There is the odd tab and space indentation in the second try block. And a later refresh that fails to parse partway still keeps the orders already parsed. But any of those would change formatting or semantics in a change meant to be purely cosmetic. The comments already describe the current behaviour, and they stay accurate after the renames, so I leave the control flow alone.

The edge cases to watch are the ones where a rename could quietly change meaning. Both catch blocks now use `e`, but they are separate scopes, so there is no clash. Inside the constructor, the parameter `owner` shadows the field, so the assignment must go through `this.`. Otherwise the field stays null and every later `owner.` access fails at runtime. In `handleOrders` there is no longer a parameter named `owner`, so `owner` there still resolves to the field. The `JSONObject` and `OrderInfo` types are unchanged. Nothing outside this class should need to change, since `handleOrders` keeps its signature apart from the parameter name, and the constructor signature is the same type.

A test should pin down that behaviour is identical. A successful response with a couple of orders and a positive totalCount should add rows and call `setTotalCount` with that value. A totalCount of 0 should leave the count untouched. An empty first page should show the no-orders view. A failure response should toast its error message. A null response should only dismiss the dialog. Most importantly, the test should check that the constructed callback holds a non-null owner.